In the login-verification path of BaseVerifyFragmentActivity, the talk id is read from the wrong place. When a saved userId exists, the lookup returns nothing useful, so the talk id that is sent is wrong. It should be the session id that the login stored, so that the verified session matches the server's.

At present, when SharePreferenceUtils holds a "userId", the code reads the talk id from that same store, using the user id itself as the key. The login probably does not write anything under that key. It probably keeps the session in SPOrderUtils under "sessionID" instead; the new tests use SPOrderUtils, which suggests as much. So the value read here probably comes back null or stale, and talkID gets encoded from it. I will read SPOrderUtils.getInstance(this).getString("sessionID") and add the import. I will not change the login to also write under the userId key, because that would create a second copy of the session that could drift out of step.

The userId check stays as it is. When no userId is saved, talkID keeps its previous value, and the comment should say so. I still need to check what SPOrderUtils.getString returns for a missing key before the value reaches the UTF-8 encoding. A test should log in, then run this path and assert that talkID equals the stored session id.